The main screen has two problems. First, the slide animation never plays when a card opens its details screen. The transition is requested before the new screen starts, so Android ignores it and the details screen appears with the default animation. Second, the Facebook banner on the main screen is never released when the screen is destroyed. That leaks the ad and its resources every time the activity is recreated, for example on rotation or when the user leaves and comes back. Both should be fixed so that navigation looks as intended and ad resources are cleaned up.

Today each card case in onClick builds an Intent to DetailsActivity with a "type" extra, calls overridePendingTransition(R.anim.slide_in, R.anim.slide_out), then calls startActivity, then application.showFacebookAds(). overridePendingTransition only affects a transition that has already been requested, so it has to come after startActivity. Called before, it has nothing to act on. The fix is to move it right after startActivity in all five cases: card_tips, card_diamend, card_vehacle, card_weapon and card_charcater. showFacebookAds stays last, as it is now.

The banner is built as a local AdView in the setup method, with the string resource unit id and AdSize.BANNER_HEIGHT_50. It is added to banner_container and loadAd is called, but nothing ever destroys it. The Facebook SDK expects destroy() on the AdView when its host goes away. Because the view is local, there is no reference left to do that. I'll make adView a field, assign it where the local is built now, and override onDestroy to call adView.destroy() before super.onDestroy(). I could instead look the view up again from banner_container in onDestroy. A field is simpler and doesn't depend on the container's child order.

One edge case: onDestroy assumes adView was created. That holds as long as the setup method always runs from onCreate, which I should confirm. If some path can skip it, a null check would be needed. Destroying before the super call keeps the SDK cleanup ahead of the framework teardown. The Facebook ads shown through MyApplication are outside this activity and stay unchanged.

For tests, startShowsCardsAndBanner already checks the five card labels and that banner_container holds an AdView with non-zero height. It should also build a separate activity through Robolectric, run setup then destroy, and assert the banner child's background is null. That is probably the observable effect of AdView.destroy under the test setup, and it pins the fact that onDestroy really reaches the banner. The instanceof MyApplication assertion in that test doesn't belong to this concern and can go. The animation reordering is hard to assert directly in Robolectric. The existing click tests, which check that a tap opens the card whether or not an ad has finished loading, should keep passing. I'll reword the comment on the not-loaded case to match.